Our hand-written suspend continuation classes, such as TranslationEditorContinuation2, extend a project-local Continuation3 type instead of the standard Kotlin coroutine continuation machinery. They should work with the real coroutine runtime types, so they interoperate with kotlinx/Kotlin callers and stay consistent across the codebase.

TranslationEditorContinuation2 currently extends Continuation3 and takes a Continuation3 completion, passing it to super. It holds the resume state for a TranslationEditorStateHolder call: editorState, languageTag, metaData, a label, and the owning stateHolder. Because the base type is our own Continuation3 and not the standard one, it probably cannot be handed to or resumed by the Kotlin runtime as an ordinary continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I don't want to keep Continuation3 as an adapter, since that only wraps the mismatch.

The same swap applies to the sibling continuation classes: SuspendContinuation28, StepContinuation2, StateUpdateContinuation, TokenFetchContinuation and others. Their callers need a look so that they now pass a Continuation. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so the override in each class probably has to match its signature. A test should construct the continuation from a real Continuation and check that a resume re-enters the owner with the saved label and fields intact.